The add-balance screen can send a transfer to the wrong person or leave the user stuck. If you pick a user, then switch the user type, the earlier pick still counts, and tapping Add credits that hidden user. Tapping Add with no user picked at all probably crashes. When the server can't be reached, the progress spinner and dialog stay up with no message. Server error responses show an object description instead of the server's text. Add should refuse without a user the form actually shows, and network failures should clear the busy state and say the server is unreachable.

Right now `userDetails` is set only in the user spinner's listener, when a position other than the placeholder is chosen. Nothing clears it. Changing the type spinner refetches the user list but leaves `userDetails` pointing at the old person. Choosing the "Select user" placeholder only disables the amount field. The Add button's click handler reads `userDetails.getUserId()` with no check. So it either throws a NullPointerException when nothing was ever picked, or silently builds an `AddBalance` for a stale user.

The cleanest fix is to treat `userDetails` as "the user the form currently shows." I will clear it in every place where that stops being true: at the top of the type spinner's `onItemSelected`, and in the placeholder branch of the user spinner. Then the Add handler guards on null and shows a toast using the `select_user` string before it returns. I could instead disable the button or check the spinner's selected index. But the null guard sits right where the dereference happens, and it also covers the first-open case with one check. The type spinner's else branch, which is the placeholder type, currently goes on to build a `RequestApi` with whatever `roleid` was last set. I will return early there, since there is no type to list users for.

Both `onFailure` callbacks are empty today. The `onResponse` paths probably call `showProgress(false)` and dismiss `sweetAlertDialog`, so a failure leaves the screen looking busy forever. I will mirror that cleanup in each `onFailure`, null-checking `sweetAlertDialog` because it may not have been created on every path. Then I will toast a new `server_unreachable` string. That string, along with `select_user`, needs to exist in the resources; I should check that "Select user" isn't already defined under another name.

The error branches call `errorBody().toString()`, which gives the ResponseBody object's default description, not the server's message. Switching to `string()` reads the body, but it throws IOException, so I will wrap it and fall back to the exception text. `errorBody()` could in principle be null, but on a non-successful Retrofit response it normally isn't. I will leave that as is.

Tests should pin down several cases. Pick a retailer, switch the type to distributor, and tap Add: expect the "Select user" toast. Do the same after picking a user and then going back to the placeholder. In both cases no transfer must reach the server. For failures, point the client at an unreachable address and trigger both the add call and the user-list fetch. Each time, the unreachable message should appear, the dialog should no longer be showing, and the fund-transfer layout should stay visible.